Some callers refer to the views of the participant-detail "after" screen binding by their layout ids: the compare button, the disclaimer, the ranking button, the start time and an optional title. The binding only exposes those views under its own field names, so that code does not line up with the binding. The binding should expose these views under the layout-id names too, and the title should be allowed to be absent.

Today ParticipantDetailAfterBinding has two constructors. The public one takes ten views and sets recycler to null. The private one takes an eleventh, a RecyclerView that goes into recycler. Both store the root ConstraintLayout and the views under the binding's field names, such as statsRecycler and timeCounter. Other code names the same views by their layout ids, so I will add fields under those names: compareButton for the EventButton (p1), disclaimer for the first TextView (p2), rankingButton for the RelativeLayout (p4) and startTime for the second TextView (p7). These are plain aliases of parameters the constructors already receive, so they are NonNull and cost nothing.

Title is different, because neither constructor is passed it. Rather than change both constructor signatures and every call site, I will look it up with findViewById on the root using R.id.title and mark it Nullable, since some layout variants may not contain that view. Both constructors must set the new fields the same way, or whichever one is used would leave the final fields unassigned. I still need to check which callers read title and make sure they handle null. A test should confirm that each alias refers to the same instance as its source parameter and that title is null when the layout has no view with that id.